The network monitor reports "offline" whenever any matching network is lost, even if another network still provides validated internet. A common case is Wi-Fi dropping while mobile data keeps working. Callers then see a false disconnect and may block work or show an offline state for no reason. The monitor should report false only when no validated internet connection remains.

Right now NetworkMonitor reports true from onCapabilitiesChanged only when the network has both the internet and validated capabilities. onLost calls netWorkStatus(false) unconditionally, and the existing comment admits it fires once per lost matching network. The callback therefore has no idea whether another validated network is still up, and a device switching between networks gets a false-negative. I don't want to query connectivityManager for the active network inside onLost, because the active network at that moment may lag behind the callback's view. The callback already sees every capability change, so I'll keep a set of validated networks in NetworkMonitor. onCapabilitiesChanged adds the network when it is internet-capable and validated, and removes it otherwise. onLost removes the network and sends false only if the set is then empty.

Losing validation on its own still reports nothing, which keeps the current behaviour. I'll clear the set right before registerNetworkCallback so a re-register doesn't inherit stale entries. Callbacks are probably delivered on one thread, but thread safety of the mutable set still needs a check. A test should use two validated networks: losing one sends no false, and losing the second sends false. It should also cover losing a network that was never validated while another validated network remains.